The generated data-binding implementation class ViewHeightColorBinding no longer matches its abstract base. The base binding for this layout is now called ColorHeightBinding, and it holds the bound values in fields named height and color rather than mHeight and mColor. As a result the implementation fails to compile, and it needs to line up with the current base again.

ViewHeightColorBinding currently extends HeightColorViewBinding. Its setHeight and setColor overrides store the incoming Integer into mHeight and mColor, then set dirty flag 0x1L or 0x2L inside a synchronized block. executeBindings reads those same fields back into boxedHeight and boxedColor and unboxes them with safeUnbox when the matching dirty bits are set. Because the base class has been renamed and its protected fields now use plain names, each of these references breaks. The fix is to change the superclass to ColorHeightBinding and point every field read and write at this.height and this.color. The synchronization and the dirty-flag masks stay as they are.

I could rename executeBindings' locals to avoid confusion. There, the locals height and color shadow the new field names, but the field reads are qualified with this, so that is harmless. Other code that refers to HeightColorViewBinding, such as the mapper or the inflate callers, probably needs a look too. A test should set height and color, run executePendingBindings, and check that the view shows both values, including the case where a value is null and unboxes to 0.